Several activities import `LoanHomeRouter` under aliases such as `MyLoanActivityResolver` or `LoanActivityResolver`. So the same injected type goes by different names in different files, and searching for its usages misses them. Each file should refer to the type by its real name.

Right now LoInfoActivity imports `com.ralmetia.loans.client.util.LoanHomeRouter as MyLoanActivityResolver` and declares its injected field with the alias type. HomeActivity does the same thing. Short1003MainActivity uses another alias, `LoanActivityResolver`. The aliases probably stayed behind when the class was renamed to `LoanHomeRouter`. Nothing is broken, but a reader sees three names for one class, and grepping for `LoanHomeRouter` skips these injection sites.

The fix is to drop the `as` alias on each import and write `LoanHomeRouter` as the field type. The field names `myLoanActivityResolver` and `loanActivityResolver` stay as they are, so call sites inside each activity don't change. This is a type-name change only and Dagger injection is unaffected. Renaming the fields as well would touch many more lines, so I'll leave that for later. I still need to search the rest of the project for other aliased imports of the class. A clean compile is enough to verify this, since behaviour shouldn't change.